Artifact searching quietly stops working after a number of regex validations or failed searcher setups. Each regex takes one of a small, fixed pool of native match callbacks. Validating expressions, or building an artifacts facade whose expression list has an invalid pattern, appears to leave its callback taken. Once the pool runs out, a later, valid search runs without error but reports no matches. Every regex, whether it compiles or fails, should give its callback back, so that later searches still find what is on the disk.

A validation through UnitCore.ValidateExpressions, or a constructor call to ArtifactsFacade that ends in a HyperscanException, probably does not release the native callback its expressions were bound to. The error path is the most likely leak: the valid email pattern, and possibly "a" during validation, may already hold a callback when "a(" fails to compile. Only 10 callbacks can be live. After enough of these calls a new searcher compiles without complaint but never gets matches back. That kind of failure is easy to miss and costly. I still need to check how the callback slot is acquired and released in the searcher code.

I want every regex to free its callback on every path, both on success and in the exception path, most likely with a finally or an equivalent cleanup. Raising the limit would only push the point of failure further out.

The test has to pin this down directly. In GapBetweenBlocksRestartsTheSearch I run 12 rounds, more than the 10 slots. Each round validates "a" and "a(", then asserts that building a facade with "a(" throws HyperscanException. After that the existing facade with EMAIL must still find its matches. I am making EMAIL package-visible because other tests probably want the same pattern. I am also adding a short ThreadSleep(5) to the loop that polls FlushArtifactsFinderResults. That way the loop waits between polls instead of spinning until the finder reports it is done or the deadline passes.